Frame thumbnails in the creative frame list come out at different sizes on different phones. Their dp-to-pixel conversion uses each device's physical horizontal dpi, not its logical screen density. Cells should scale like other dp-sized UI so the layout matches across devices.

Right now dpToPx in the ListCreativeFrame adapter multiplies dp by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, and it often differs from the density bucket Android uses for dp. Devices also sometimes report odd xdpi values. So the 40 dp cell width, and the height derived from it by dividing by about 0.75, drift from what the rest of the layout uses. densityDpi is the logical density that dp is defined against, so it is the right basis.

I am keeping the helper and switching it to densityDpi rather than changing the call sites. densityDpi is an int and DENSITY_DEFAULT is an int, so I cast to float before dividing. Otherwise integer division truncates, and 240 dpi would give 1 instead of 1.5. The same xdpi conversion exists in FrameCreativeCategoryReskinAdapter and ListCreativePhotoFramesAdapter, so those change too, along with the comments that mention xdpi. A test should check that 40 dp gives 80 px at 320 dpi and 60 px at 240 dpi.